The network test that checks slow replies and crash keys finds the Crashlytics user id and the call-holding key by searching log output for "Crashlytics". That only works while something prints those values to the log, and other changes stop that logging. The test should instead confirm that Crashlytics itself has recorded the user id "1" and a custom key whose JSON value contains the config URL, both for the open session. This keeps the test checking real crash-report contents rather than a debug log line. It must also tolerate Crashlytics writing those values later, on its own worker thread.

Today slowReplyIsLoggedToTheServerAndCallsBecomeCrashKeys opens home, waits for the config response in the log, and then makes two immediate assertions on logs("Crashlytics"). One looks for "user id: 1". The other looks for ApiUrls.configUrl with its slashes escaped as "\/", since the key stores the call as JSON. Both depend on app code echoing Crashlytics calls to the log. Once that echo goes away, which other files probably do, the assertions fail even though Crashlytics gets the data. Those other files still need a look to confirm.

The more faithful check reads what Crashlytics actually persists. It writes a user-data file and a keys file for the open session somewhere under the app's files directory. I plan a small helper that walks getFilesDir() from RuntimeEnvironment and picks the first path ending in the given name whose grandparent directory ends in "open-sessions". It parses that file as a JSONObject. I match on that directory shape rather than a full fixed path because the session id part is unknown. Crashlytics writes on its own worker, so the file can be missing, half written, or removed while I walk. In every one of those cases I return an empty JSONObject, for a missing file because none is found and otherwise by catching IOException, UncheckedIOException and JSONException. The caller then simply polls again.

Because the write is asynchronous, both checks become Host.waitFor calls instead of one-shot assertTrue. The first waits until "userId" in user-data equals "1". The second iterates the keys object and waits until some value contains the escaped config URL. I don't rely on a specific key name. The test should pin that the user id and at least one key holding the config call reach the session files. The rest of the test, which pauses and resumes home and sleeps past five seconds, stays as it is.